The mind-map list queries hard-code their page sizes: 30 for paged lists and 100 for search results. The same 30 is repeated in the download list query. These sizes should be defined in one shared place so the list screens and queries stay consistent and are easier to tune.

In MindMapDBService the paged query computes its offset as (page - 1) * 30 and passes limit(30). The search query uses limit(100) with no offset. The downloaded-maps service repeats the same 30 in both its offset and its limit. If someone changes one of these literals and misses the other, the offset and limit drift apart and pages overlap or skip rows. Meanwhile the rest of the app compares page flags against bare numbers such as 1, 2, 3 and 4. I'm pulling all of these into a shared MindMapConst class in the tools package, with a PAGE_SIZE and a separate SEARCH_PAGE_SIZE, because search really is a different cap.

Keeping the current values, 30 and 100, means behaviour doesn't change. The page-1 offset stays 0. WorkSpaceActivity, HomeFragment, DialogListFragment and MindMapAdapter switch to the named page-flag constants. SelectPopupWindow gets type constants. Any list code that decides whether more pages exist by comparing a result count against 30 probably also needs a look. A test should check that page 2 starts exactly at PAGE_SIZE and that search returns at most SEARCH_PAGE_SIZE rows.